The quotation view model contract has been reshaped, and the fight-event view model no longer fits it. It still overrides members under their old names and shapes: the event getter, the separate event-mode getter and setter, the available-selections LiveData and a `fightData` override. It also posts values through a call named `k` whose purpose is unclear. It should satisfy the current contract the same way the volley, beach-volley and outright view models do, so screens can treat every sport's view model alike. Its behaviour should not change: the same values are posted and the same fallbacks apply.

Right now `NewQuaviRexViewModel` overrides `fightData`, `availableSelectionsLiveData`, `getEvent()`, `getEventMode()`/`setEventMode()` and `selectQuotation(event: SelectedEvent)` with a non-null parameter. The other view models are moving to a common shape: `getSelectionState()` exposes the event LiveData, `filterResponses` exposes the selection filter, `eventId` and `eventMode` are overridable properties, and `selectQuotation` accepts a nullable `SelectedEvent`. Until this class matches, it won't compile against the interface. It would also stay the odd one out for any screen that works through `QuotationViewModel`.

For the event LiveData, I keep `fightData` as a plain public property and add `getSelectionState()` returning it. That way anything that still observes `fightData` directly keeps working, and the interface gets its accessor. `availableSelectionsLiveData` becomes `filterResponses` with the same `MutableLiveData` instance behind it. `getEvent()` turns into an `event` property with a custom getter. It still falls back to a fresh empty `Event()` when nothing has been posted, as the doc comment promises.

For the event mode, the code suggests mirroring the volley models, which declare a backed `override var eventMode`. This class already keeps its state in a private `mode` field, and other methods may read that field. So I make `eventMode` a property whose getter and setter delegate to `mode`. That leaves the single source of truth in place. `selectQuotation` stays a no-op, and its parameter just becomes nullable.

The `k(...)` calls on `fightLiveData`, `errorLiveData` and `loadingLiveData` are unclear. The other view models use `setValue` on the same kinds of LiveData, so I switch to `setValue` everywhere here. That covers the cached load, the network success and failure branches, the final `loadingLiveData` update, the cached-refresh path and `onEventChange`. The posted values don't change. A non-Fight result still posts null. A failure still posts null to `errorLiveData`. Loading still ends with false after both outcomes. `setValue` requires the main thread, so I should check that the coroutine scope used in the load path dispatches on Main. The other view models use `Dispatchers.Main`, but I need to confirm what this one uses.

In `buildSelectedEvents`, a local named `event` would now shadow the new property, so I read `this.event` explicitly. I also update the comment to refer to `event` instead of `getEvent()`. The cast to `Fight` itself is untouched. Beyond this file, the interface and the other sport view models change alongside it. Kotlin call sites that used `getEvent()`, `getEventMode()`, `setEventMode()` or `availableSelectionsLiveData` on this class probably need property syntax or the new name. Java callers keep the generated getter names, but the renamed ones still need a look.

Tests should pin down these points:
- `getSelectionState()` returns the same LiveData as `fightData`.
- `event` yields an empty `Event` before anything is posted and the posted fight afterwards.
- Setting `eventMode` is reflected when reading it back.
- `selectQuotation(null)` does nothing.
- `onEventChange` with a non-Fight event posts null.
- After a load failure, `errorLiveData` receives null and `loadingLiveData` ends at false.